This file still imports MovementState and SmoothMovementState from the old cab.snapp package, and LogHelper from logging. Those classes now belong in the cab.tallano coordinator packages and maplog. Until the imports point there, the file does not match the rest of the movement code.

The file imports MovementState from cab.snapp.map.driver_movement.impl.coordinator, SmoothMovementState from its smooth.state subpackage, and LogHelper from logging. The two state enums are being defined under cab.tallano.map.driver_movement.impl.coordinator, with SmoothMovementState under its smooth.state subpackage. The new route-driven and buffered trackers take LogHelper from maplog. The other cab.snapp imports, in the movement package, app.zenlafen and the Java ZenlaFenCoordinator, are being moved to cab.tallano at the same time. If this file stays on the old packages, it points at a different type than the rest of the code, or at nothing once the old classes go.

The fix is to change the three imports only. The class names stay the same, so nothing else in the file needs editing. I still need to check that the new maplog.LogHelper has the methods this file calls. I should also search the project for any cab.snapp or logging.LogHelper references left over. A clean compile is the main proof, and existing tests of the movement flow should pass unchanged.